The binding classes do not agree on the click-callback type. Some import a ClickHandler from the callback.click package, and others use a MyInterface class. The callback method is named _internalCallbackOnClick in some classes and onClick in others. This binding needs to use the same shared click-handler class and callback method name as the rest, so that it compiles and keeps routing clicks to viewModel.refresh().

This binding imports ClickHandler from com.seltavik.ld.dict.callback.click and overrides _internalCallbackOnClick(int sourceId, View). The comment on the method says there is only one ClickHandler, with id 1, so sourceId is not checked and the method just calls viewModel.refresh() when viewModel is non-null. The other bindings are moving to com.seltavik.ld.dict.generated.callback.ClickHandler, and their ClickCallback method is named handleClick. So this file's import and override have to follow. If they don't, the @Override would point at a method that probably no longer exists.

I'll only change the import and rename the method. The body stays as it is: one source, a null check, then refresh. That way click behaviour does not change. I still need to look at how this class declares the interface it implements and how it builds its handler, since neither appears in these hunks. A test should check that tapping the bound view still calls refresh() once, and does nothing when viewModel is null.